Closing a PIP GIF overlay while frames are still being read from another thread can crash or read from a decoder that is already closed. Frame retrieval and release need to be mutually exclusive, so that after release frame requests simply return null.

Right now getFrameAtTime checks mDecoder for null and then uses it, and release calls mDecoder.vlClose() and then nulls the field. Neither is guarded. If a render thread is inside getFrameAtTime while another thread calls release, the null check can pass and the decoder can then be closed in the middle of the frame fetch, or it can be nulled between the check and the use. The comment in release already depends on the nulling to keep later calls safe, but that only works if the two methods cannot interleave.

I am making getFrameAtTime synchronized and wrapping the close-and-null block of release in synchronized (this), so both use the same monitor. I am keeping super.release() outside the lock so the parent's cleanup does not run while holding our monitor. A test should release from one thread while another keeps calling getFrameAtTime and expect no exception and null results afterward.